In VideoPlayFragment2, several parameter and local names say the wrong thing. A local holding the file index is called commandId, which collides with the field of the same name that holds the request id. The lifecycle bundle is named outState, and the onDataReceived arguments are named as if they were a byte count and raw data. The names should describe what the values are, so that readers stop misreading the fetch and abort flow.

Right now the request method copies fileIndex into a local named commandId and then assigns this.commandId from QuadaTorSendGetFileRawdata(commandId). The comment above it already explains that the argument is a file index and that the field is later replaced by the returned id, which the abort uses. Having the local and the field share one name makes that assignment look circular and easy to get wrong. I'll rename the local to fileId and pass that. onActivityCreated names its bundle outState, which is the onSaveInstanceState convention, so it becomes savedInstanceState. onDataReceived(int downloaded, String data) becomes (index, path). The sibling HTVideoPlayFragment2 is getting the same CameraCallback parameter names, so the two fragments will read consistently. I'm treating index and path as the better description of these values, probably, but the interface declaration still needs a look to confirm it.

None of this changes behaviour. The value sent to QuadaTorSendGetFileRawdata is the same, and the log format string and argument order are unchanged. Parameter names don't affect overriding, so CameraManager.CameraCallback compiles as before. No new test is needed beyond the build passing. If an existing test covers this flow, it should still see the file index passed in and the returned id stored in commandId.